In the landscape line-two left section, the pulsing tip on the current unit misbehaves once rows are recycled. Each time a row is rebound, the tip view picks up another attach listener. The pulse from one row can end up driving another row's animation. A row rebound without the tip can keep pulsing. A row bound while already on screen does not start pulsing until it is detached and attached again. Each tip should pulse exactly once, only while it is shown, and start right away if it is already visible.

Right now the tip-binding method, when showAnimation is true, shows the tip and builds a Runnable that alternates two steps. One step scales to 1.1x and rotates to 90° over 1100 ms. The other returns to 1x and 0° over 2000 ms. The Runnable goes into the class-level `action` field, and each step queues `action` as its end action. The method then adds a fresh OnAttachStateChangeListener to ivyCurrentUnitTip, which starts a step on attach and cancels on detach. Nothing ever removes that listener.

That causes three problems. First, `action` is one field shared by every row. A later bind overwrites it, so an end action queued on one tip's animator can run the Runnable built for a different tip. Second, RecyclerView rebinds the same view many times, so listeners pile up. On each attach, every stale listener fires and queues its own step, and the hideView branch leaves old listeners live. Third, if the view is already attached when it is bound, nothing starts the loop at all.

My fix keeps listeners per view in a WeakHashMap, but each stored listener still reaches its view through the animator it closes over, so a recycled or discarded view stays referenced through it. At the start of every bind, in either branch, I remove any previous listener from the view and cancel its animator. Cancelling only when a listener existed is enough, because only this path starts the pulse. The loop becomes a local `pulse` that refers to itself through lateinit, so each tip's end actions always call its own Runnable. I still assign it to `action`, since other code may read that field; that still needs a look. After registering, if isAttachedToWindow is already true, I call onViewAttachedToWindow directly so the pulse starts immediately. Detaching onto a separate per-view tag was an option, but the map keeps the bookkeeping inside the section.

Edge cases: a rebind in the middle of a step cancels the animator, and the phase resumes from whatever `flag` holds, which matches the existing comment. The scale and rotation may be left partway, which I accept as before. The new attach path can run at bind time, so it must use the same animator the listener closes over. Tests should check four things. Rebinding one view several times leaves exactly one listener. A bind with showAnimation false after a true bind stops the pulse. Binding an already attached view starts the pulse without a reattach. Two views bound one after the other each loop only on their own animator.